On the invite-users list after publishing a question, inviting someone disables that row's button and relabels it "已邀请". When the list scrolls and the row's view is reused for another user, that user also looks already invited and cannot be invited. Scrolling back may also lose the state of the user who really was invited. Each row should reflect only its own user's invite state.

Today the bind code in InviteUserAdapter only sets the click listener on buttonInvite. The success callback from QAApi.invitation changes the button on the itemView directly, setting isEnabled to false and the text to "已邀请". Nothing resets that state at bind time. So a recycled view keeps the disabled, relabelled button for whoever it is bound to next. A user who was invited, once rebound into a fresh view, probably shows "邀请回答" again.

I'll keep a per-adapter set of invited user ids. I add to it when the invite succeeds, and at every bind I derive the button's enabled state and label from it, "已邀请" or "邀请回答". I chose this over a flag on UserInfoModel because the list can be replaced and the invite state only matters for this screen. A failure still leaves the button enabled so the invite can be retried. The test should invite the first row, scroll to the end and check every other visible row's button is enabled. Then it should scroll back and check row 0 still reads "已邀请".